MobsTest and BlockJobsTest each carry an identical private helper that creates an entity of a given type at a position and adds it to the test level. The duplication means any fix must be made twice. Tests should share one spawning helper alongside the other TestHost utilities.

Right now MobsTest and BlockJobsTest each declare a private static spawn(EntityType<T>, double, double, double). It builds the entity with m_20615_ on level(), positions it with m_6034_, adds it with m_7967_, and returns it. The two copies match line for line. TestHost already holds shared fixtures such as level(), player, floor and host, and both tests import those statically. So the natural home is a public static spawn with the same signature in TestHost. The other option, a common base class for the tests, would clash with the static-import style they already use.

I'll add the Entity and EntityType imports to TestHost, delete both private copies, and add a static import of TestHost.spawn to each test. Keeping the signature and body unchanged means call sites compile unchanged and behave the same. The Entity/EntityType imports in the test classes may now be unused and need a look. Since this is a pure move with no new behaviour, the existing mob and block-job tests passing is the check.